When a user opens a form from its box and presses back without editing anything, the app should return to that box's form list. Today there is no test covering this, so it could break without notice. The back-navigation path from an untouched form needs to be guaranteed and covered by a test.

FormActivity hosts the form list and the form itself in R.id.fragment_container. A form opened from a box should be popped off the back stack on back, which leaves FormListFragment on screen. The related FormActivity work flags the view model so that leaving a form pops its entries back to the list. Nothing in the open-jobs tests exercises this yet. The existing tests here open a form, act on dialogs and wait for requests, but none presses back.

I want a test that does the simplest version: openForm("F-1001"), call onBackPressed with no edits, run idle(), and then check that the fragment found by id in the container is a FormListFragment. Using an unedited form keeps the discard or confirm dialog out of the picture. I still need to check whether that dialog appears only after edits. The idle() call matters because popping the back stack and the posted LiveData updates run asynchronously. FormListFragment needs importing.